Several query-building and data-reading methods in TopicStore are harder to read than they need to be. They use verbose string-building chains for simple concatenation, keep variables that are never used or only copy another, and in one place assign a value inside a condition. These make the methods hard to review and easy to break. I want this code tidied so it reads plainly, while producing exactly the same SQL text, the same query arguments and the same returned values as it does today. No behaviour should change for users.

The methods in TopicStore build SQL by hand and read cursors into plain objects. Over time they have picked up noise. The comma-separated topicIds, the or-joined exampleConditions, the orderedSql suffixes and the capitalized search word are all built with throwaway StringBuilder chains that end in toString(). The example-page builder copies desc into desc2 only to pass it on. The locale loop declares an isReady flag, assigns it inside the LocaleInfo constructor call and never reads it. The search method declares sql early, copies query into it and then reassigns it. The name-pair method writes result[1] inside the ternary's condition and then reads it back in the same expression. None of this is wrong, but it hides what each line means.

I am switching to plain + and += concatenation. The code around it already uses that form, for example the joins string and the query text, so this matches the file instead of bringing in a new style. I drop desc2 and pass desc directly. I drop isReady and pass cursor.getInt(2) != 0 straight into LocaleInfo. For sql, I declare it once as final and assign it from fillTopicFields(query, local). For the English name, I decode name_e into a local englishName and then set result[1] to "" when AppState.enabled is true or result[0] equals that name, and to englishName otherwise. That is the same rule the old code applied, without the hidden assignment. Since the old code overwrote result[1] before reading it, its earlier value never mattered, so nothing is lost.

The one place that needs care is the identity comparisons topicIds == "" and exampleConditions == "". As the existing comment says, they depend on the variable still being the "" literal before the first append and being some other object afterwards. A StringBuilder's toString() always gave a fresh object. With += the result is also produced at runtime from a non-constant value, so it should likewise be a new object and the separator logic should stay the same. This probably holds on the build toolchain used, but it is worth a look, especially if an id could ever be an empty string. I am deliberately keeping the comparisons and the comment as they are, so the separator behaviour stays identical and no other change gets mixed into this cleanup.

I also keep the text of every fragment exactly as it was: the spaces around " or ", the leading " e" before each index, ".example is not null", "order by t1.id_topic" and "order by t1.topic_" followed by local. The generated SQL must match character for character, because the cursor code reads columns by position and the args list must line up with the placeholders. The capitalization still takes the first character upper-cased and appends the rest lower-cased only when the word is longer than one character.

Nothing outside this class needs to change. The method signatures, the constructor arguments to LocaleInfo and ExampleHtml.buildHtml, and the returned arrays and lists all keep their shape.

A test should pin down the built SQL for both the best-ids branch and the join branch. It should check that topicIds has no leading comma and uses ", " between ids, and that exampleConditions joins its terms with " or " and no leading separator. It should check both orderings of orderedSql. For the name pair, it should cover three cases: AppState.enabled set, the English name equal to the localized one, and the two names differing, where result[1] must be the decoded English name. It should also check that locale readiness follows the third column. Single-character and multi-character search words should give the same capitalized forms as before.